The proxy helper that forwards calls into an object loaded by another class loader uses the local name "filamentLoader" for that object's loader. The name ties a general utility to one specific consumer and misleads anyone reading or reusing it. The wanted outcome is naming that describes what the loader actually is, plus a slightly tidier method lookup, with no change in behaviour.

In the invocation handler's invoke, the target's loader comes from impl.getClass().getClassLoader() and is passed to resolveMethod. There, Class.forName with initialization set to true loads the declaring class by name in that loader, and getDeclaredMethod finds the same-named method using the caller's parameter types. Both places call the loader "filamentLoader", but nothing in the logic depends on a particular loader. It is simply the loader of impl. I want to rename it to "implLoader" in the handler and in resolveMethod's parameter, and to return the getDeclaredMethod result directly instead of going through a temporary variable.

resolveMethod is public and static, but renaming a parameter does not affect callers, so I expect nothing else needs to change. It is worth checking for other references to the old name anyway. Behaviour stays the same, including the existing caveat in the comments that the lookup matches only when the parameter classes are the same in both loaders, such as primitives or java.* types. No new test is needed, though any existing proxy test should still pass. A useful check is that a call through the proxy still reaches impl and that exceptions are unwrapped from InvocationTargetException.